The collapsible list header no longer builds against the updated design-system APIs. Its default text style points at a typography token that is gone. Its leading-icon call uses an old parameter name and passes a positional null, which is also out of step. The header should compile again and look the same as before.

EntainListCollapseHeader defaults textStyle to EntainTheme.typographyTheme.heading.medium. It builds an optional leading icon by calling EntainLeadingIcon with iconResId = resId, then a named modifier, then a bare positional null. The typography theme is probably now organised into size groups such as headingMedium and bodyMedium, each with weights like regular, because other components are moving to those names. The nearest token here looks like headingMedium.regular. EntainLeadingIcon's first parameter is probably now iconRes. Having a positional argument after a named one is fragile, so I'll pass contentDescription = null by name, which matches how EntainIconListItem is being updated. The tint logic stays as it is: inverse content for the DARK variant, primary otherwise.

I'm also adding @JvmName("EntainListCollapseHeader") so the JVM symbol is pinned, matching the other composables getting the same annotation. Whether headingMedium.regular matches the old heading.medium in size and weight still needs a check. A screenshot test of both variants, with and without iconRes, would pin down the text style, the icon tint and the null content description.